When the keychain has no keys and no identities, the screen shows only a blank list with no sign that it is empty. It should show the keychain's empty state, including its "No keys yet" message, so users understand there is nothing yet and know what to do next.

Right now the keychain screen always renders the RecyclerView of key and identity rows. With nothing in the vault it draws an empty list and nothing else. There is already a keychain empty-state composable that can show a generic message. The plan is to lay that empty state over the list, but only once the view model reports that loading has finished and the item list is empty. Without that loaded signal, the empty state would flash on screen before the first load finishes. The simplest approach is to keep the RecyclerView and draw the empty state on top of it, rather than swapping one view out for the other.

This test file needs a test that pins the behaviour down. It opens Keychain with no data, waits until "No keys yet" appears, and asserts that the list has no rows. It also checks that the text shows up at all. The 5000 ms wait matches the existing tests here, though another test file is moving to longer waits, so the timeout may need another look.